Every host-run test class repeats the same after-each-test hook that stops the fake backend. A class that forgets it can leave the backend running into later tests. Stopping the backend after each test should happen in one shared place instead.

Right now each test class under HostRunner, including TopActivityTest, has an @After tearDown that calls Backend.stop(). Some tests start the backend explicitly with Backend.start(Backend.DEFAULT_PORT). Others, probably, get it started indirectly through Screen.launch or the screens they open. Because the stop is copied by hand into every class, a new test can easily leave the backend bound to the default port, and the next test's start then fails or talks to stale state. I want the stop to live in one shared spot, most likely HostRunner's per-test handling, so it runs for every test. A common base class or a per-class JUnit rule would still need each class to opt in, which is the same problem again.

With that in place, I delete tearDown from each class. I also drop the org.junit.After import, and the backend.Backend import where nothing else uses it. TopActivityTest keeps Backend because it still calls start. The shared stop has to run even when a test fails, and it must be harmless when no backend was started. Backend.stop's behaviour in that case still needs a look. A good check is two tests in a row that each start on DEFAULT_PORT with no teardown of their own. The second should start cleanly.